If the speaker finishes a firmware upgrade by itself after the download, and the user opens the upgrade page again, the page can report that the upgrade failed instead of showing "已是最新版本". The completed upgrade should read as up to date, and the user should not be wrongly told it failed.

In UpgradeDetectCallback, the else branch treats any upgrade older than five minutes as a failure: when now minus upgradeTime exceeds 5 * 60 * 1000L, it calls showUpgradeFailed, resets saveDeviceHasClick to false and clears the upgrade time with setUpgradeTime(""). The check never asks whether a start time is recorded at all. When the stored time is empty it probably reads back as 0, so "now - 0" is always huge and a reopened page lands in the failure path even though the speaker's mark says upgrade_done. The fix is to require upgradeTime != 0 before applying the timeout. That way an absent time means "no tracked upgrade" rather than "ancient upgrade". I prefer this to changing how the time is stored or parsed, because the clearing code in that same branch already writes an empty value, and other readers probably rely on it. Whether other callers compare against the stored time the same way still needs a look.

The test should walk the real route. Open the hourly-alarm item on a 1.9.0 speaker, go to the upgrade page, release 2.0.0, check, and confirm the download. Then set the speaker's mark to upgrade_done and rebuild the activity from the same intent. It should assert that tv_tip_title reads "已是最新版本", not the failure state.